The Bp2p ECG download path no longer matches the shared APIs the other device downloaders now use for posting the refresh event and supplying save settings to `RealmHelper.saveLeBp2wEcgAsync`. It should compile and behave like its siblings so downloaded Bp2p ECG files still save and refresh the list.

Today the ECG loop in `Bp2pDownLoadIm` hands each file to `RealmHelper.saveLeBp2wEcgAsync` with `Constant.getEcgSaveParam()` and the type string "21". On success it posts "load_new_data" through `Er1Event.postEvent`. Success and failure both bump `currentFileNum` and keep going. Across the other downloaders and connect fragments, the settings argument given to RealmHelper save calls is now `Constant.getSharedPrefHelper()`, for example in `Bp3DownLoadIm` with "51". So this call site is probably the one left on an accessor and event method that no longer line up.

I'll switch the event call to `Er1Event.post` and pass `Constant.getSharedPrefHelper()`. I'll keep "21", the family argument and the advance-on-both-outcomes flow exactly as they are. I'm not adding an adapter for the old accessor name, because that would split the convention the sibling classes now share. I still need to check that `saveLeBp2wEcgAsync`'s signature takes that helper type. A test should pin down that each successful save posts "load_new_data" once, and that a failed save still moves on to the next file.